The personal-use warning dialog leaks its service connection. Leaving the screen before the vehicle-bus service connects, or when the bind never completes, skips unbinding, so the connection stays registered after the activity stops. Each bind request should be released cleanly on stop.

In onStart, when an account is active, the activity binds to VbusService with flags of 0, so the bind only connects if the service is already running. In onStop, unbindService runs only inside the `bound` branch. `bound` is probably set in the connection callback, so it only becomes true once onServiceConnected fires. If the activity stops before that callback, or the service is not running yet, the registration made by bindService is never undone. Android keeps that connection alive and may later deliver a callback to a stopped activity, or report a leaked ServiceConnection.

I'll store the return value of bindService in its own field and unbind based on that, separately from `bound`. `bound` still guards removeListener, since that needs a live service. I won't derive the unbind decision from `bound`, because being bound and being registered are different states. I can't tell whether a false return from bindService leaves anything registered, so when it returns false I skip the unbind. That avoids the exception unbindService throws for an unregistered connection.

A test should cover three cases. First, stopping before the connection arrives still unbinds exactly once. Second, stopping after the connection arrives removes the listener and unbinds. Third, when no bind happened, onStop does not call unbindService. The comment in onStop needs updating to name the new check.